The company detail screen still calls fragment replacement through the older CommonUtils helper, while much of the app already uses AppHelper for shared helpers such as dialogs and login prompts. Two overlapping utility classes make it unclear where a helper belongs and get in the way of retiring the old one. This screen should get its shared helpers from AppHelper, like the other company screens (jobs, news, patents, lawsuits) that are moving over at the same time. Behaviour must not change: each section still shows its fragment, or its empty-state message when there is no data.

Right now CompanyInfoDeatilActivity imports com.tornerio.utils.CommonUtils and calls CommonUtils.replaceFragment(R.id.fragment_container, this, fragment) wherever a section has data. That covers the detail card, the commerce file for companyType 2, the investor and outward-investment association fragments for companyType 3 (investTag 1 and 2), and the year report fragment. When a section has no data, the activity calls showEmptyView with a message such as "暂无企业名片" or "暂无工商档案" and replaces no fragment.

The problem is not a runtime bug. Helper code is split across two classes. AppHelper already exists and other screens call it, for example GroupBusiness and HomeFindProductFragment. The sibling company activities are switching their appendUserIdParam calls from CommonUtils to AppHelper in the same pass. I could keep CommonUtils as a thin layer that forwards to AppHelper. That would keep two names for the same thing, and the old class could never be removed. So I point this activity straight at AppHelper.replaceFragment and drop the CommonUtils import.

What I need to confirm is that AppHelper.replaceFragment takes the same arguments: a container id, the activity, and the fragment. I also need to confirm it does the same kind of transaction, replace rather than add, and commits the same way. If it doesn't, the back stack or state handling could change without any visible error. The title text and the conditions that pick between the fragment and the empty view stay as they are. Only the helper that performs the swap changes. I should also search the project for any remaining CommonUtils callers before treating the class as unused. There are probably more beyond the company screens.

A test should check each branch. For each companyType that has data, the expected fragment ends up in fragment_container and the title is correct. For companyType 3, investTag 1 and investTag 2 each get an association fragment built with the matching tag. Missing or empty data shows the matching empty-view message and no fragment. Comparing behaviour before and after the switch on the same inputs would show that the move to AppHelper is neutral.